SortedGameTypesProvider still imports GameAction from the old games package and reads its id. That type now comes from the catalog package and exposes gameId, so the provider no longer compiles. It needs to build against the current type again, with the sorting behaviour unchanged.

Today sortGameTypes maps each GameAction to a BonusType through BonusType.fromId(it.id). It then drops UNKNOWN entries and sorts the rest by enum ordinal, so the result follows declaration order rather than server order. The model has moved to catalog.GameAction, and that type names its identifier gameId. Both the import and the field access therefore break. SpecialActionChecker in the same package had the same dependency and has already made the same switch from id to gameId.

The smallest fix is to change the import to catalog.GameAction and read it.gameId. I am not adding an adapter or a local wrapper, because the sibling checker just reads the new field directly and I want the package to stay consistent. I still need to confirm that gameId holds the same value id held, probably an Int that BonusType.fromId accepts. A test should check three things: ids with no matching BonusType are filtered out, input given in reverse order comes back sorted by ordinal, and an empty list gives an empty result.